When a feed banner ad is shown through FeedAdUtil.showFeedBanner, the caller's load listener is never told it succeeded. The ad view is added to the container, but onLoad is never called. Callers that wait on that callback to update their UI or logic never learn the ad appeared. The listener should be notified once the ad is actually in the slot.

In FeedAdUtil, after the feed ad renders, the code adds the ad view to the supplied container with layout params that centre it vertically. Then it stops, and the OnAdLoadListener passed in is never called on success. The fix is to call loadListener.onLoad() right after the view is attached, inside the same render-success branch. I could signal earlier, when the ad data arrives, but then a caller might react before anything is visible. Calling it after the view is added means the slot really holds the ad when the caller hears about it. I still need to check the failure paths in this file to confirm they call onFail. It's also worth checking that no existing caller would now do something twice.

For AdsTest, I'll load the config and set a FrameLayout as the host's content view. Then I call showFeedBanner with a width of 600 and WRAP_CONTENT height, and wait until both the listener flag is set and the slot has exactly one child. That checks that the caller is told and that the ad is the view that landed in the slot.